Logging out can crash the app. A login popup whose dialog was never shown, such as the GeoComply one, still has its hide routine called on logout, and that routine fails. Hiding a popup that never appeared should simply do nothing, so logout completes cleanly.

In GeoComplyPopup, dialogDisposable is a lateinit var that only showDialog assigns. hideDialog calls geoComplyHelper.interruptProgressDialog() and then reads dialogDisposable.isDisposed with no guard. If showDialog never ran, that read throws UninitializedPropertyAccessException, and the existing comment says as much. That is fine while hideDialog only follows a show. But hideDialog also runs on logout, so a popup that was never displayed crashes the logout path. PhoneVerificationPopup and ScopeDialogPopup have the same lateinit-plus-unguarded-read pattern. ScopeDialogPopup also leaves the field unset when the scope is null, so all three need the same fix.

The smallest fix is to check this::dialogDisposable.isInitialized before the isDisposed test, so a popup that was never shown has nothing to dispose. I could make the field a nullable Disposable or start it from an empty disposable instead. Both would touch showDialog and every other reader, while the guard keeps the fix in hideDialog. The interrupt call still runs first, as it does today. I'll update the field comment so it no longer says the call throws. A test should call hideDialog on a fresh popup without showDialog and expect no exception. A second test should call hideDialog after showDialog and check that the disposable ends up disposed.